The trade tab tests cover the gray-switch-on path and the loading state, but not the branch a new user sees. When the gray switch is off and there is no fund account, the tab should show the "open an account" H5 page, and its web view should load the account-opening URL from the app config. Nothing checks that today, so a break in the page choice, the config lookup, or the X5 web view plumbing would go unnoticed. I want a Robolectric test that covers this path and leaves no config behind for later tests.

The test class already resolves "/trade" through ServiceRegistry, builds a FragmentActivity, and checks which content fragment appears. clearGrayCache resets the gray-scale cache and the static sIsGray field so tests run independently. No test covers the no-account branch. In that branch the gray container fragment, found by the tag "trade_container_gray", should host a TransOpenForH5Fragment under "TAG_STOCK_OPEN", and that fragment's web view should load the h5Urls.stockExchangeKH value from AppSession.appConfig.

The URL comes from global state, so the test sets AppSession.appConfig to a small AppConfigBean holding a test URL. For the same reason the cleanup must set appConfig back to null, the same way it already resets the gray cache and sIsGray. Otherwise a later test in the same JVM would pick up the stale config.

To check the load, I walk the fragment's view tree and find the first android.webkit.WebView. Then I read shadowOf(webView).lastLoadedUrl. This assumes that the X5 engine WebKitFactory finds through ServiceLoader ends up as a real WebView in the hierarchy, and that loadUrl reaches the framework WebView that Robolectric shadows. That needs a look; if it fails, the test will catch it.

The engine side also needs a fix. WebViewWrapper.getSettings returns the old webview.WebViewSettings type, which probably no longer matches what the engine interface declares. So the X5 WebSettingsAdapter should implement webview.callback.WebSettingsAdapter instead, and getSettings should return that type. Otherwise the X5 engine may not compile or load, and the web view would never load the page.

The test should pin down three things: that the open-account fragment is chosen under "TAG_STOCK_OPEN", that a WebView exists in the view tree, and that the last URL it loaded is exactly the configured one. It does not need to check what the page renders.